In the AddressApi client, the checks for required parameters do nothing. When a caller passes null for a required argument, such as acceptLanguage or authorization to addressCalculatedistancePost, or any of the address fields to addressServicerequestPost, the method goes on and builds and sends the request anyway. The server then fails in a way that is harder to diagnose. A missing required parameter should be reported to the caller right away with a clear 400-style message and no request sent. This applies to both the blocking and the listener-based variants of each call.

Each method in AddressApi starts with a block headed "verify required params are set". Every check in that block builds a `new VolleyError(...)` that wraps an `ApiException(400, ...)` and then throws the object away. Nothing is thrown, returned or passed to a listener, so control falls through to building the path ("/address/calculatedistance" or "/address/servicerequest") and the request goes out even though the guard matched. The message text is correct. The checks just have no effect.

The cause is that the statement is a bare object creation. Fixing it means the two kinds of method behave differently, because their contracts are different. The blocking variants, `CalculateDistance addressCalculatedistancePost(...)` and `CreateAddressSr addressServicerequestPost(...)`, already declare `throws ... ApiException`. For those, the natural fix is to throw the `ApiException(400, message)` directly. Wrapping it in a VolleyError there would be pointless, since VolleyError is not in that method's throws contract, and callers of the synchronous API already catch ApiException. I keep the message strings exactly as they are.

The asynchronous variants return void and take `Response.Listener` and `Response.ErrorListener`. Throwing from them would break the callback style these methods use for errors. So in those variants I pass the existing VolleyError, still wrapping the ApiException, to `errorListener.onErrorResponse(...)` and then return at once. Without the `return`, the listener would be notified and the request would still be dispatched, and the caller would probably also get a second callback later. The early return is what makes the guard actually stop the call.

On edge cases: only the first missing parameter is reported, because each check exits, which matches the throw-on-first behaviour. Optional parameters such as originLatitude or locationMaster in the distance call have no guards and are untouched. If a caller passes a null errorListener while also omitting a required parameter, the async path would now hit a NullPointerException instead of silently continuing. I think that is acceptable, but it is worth noting. Empty strings are not treated as missing. Only `== null` is checked, as before.

The same broken pattern is probably present in the other generated API classes in the project and in the template that produced them. That still needs a look, but I am limiting this change to AddressApi's four methods. The fix should also be applied where the code is generated, or it may come back.

Tests should check that the synchronous addressCalculatedistancePost with a null acceptLanguage throws ApiException with code 400 and the exact "Missing the required parameter 'acceptLanguage' when calling addressCalculatedistancePost" message, and that no request reaches the request queue. For the async variants, passing a null authorization (or, for addressServicerequestPost, a null longitude as the last-checked field) should invoke the error listener exactly once. The VolleyError's cause should be an ApiException with code 400, the response listener should never be called, and nothing should be enqueued. A positive case with every required argument present should confirm the normal path still runs.